Every place that saves a modified theme goes through a helper named `gi0.a`. The name says nothing about what it does, which is build a copy of the theme with only some fields replaced. Callers, including tests, should use a name that says "copy this theme with these changes" so the save paths read clearly.

In ColorItemAction.invoke, both branches pass the theme to `gi0.a` and save the result with ThemeStore.saveTheme. The first branch starts from ThemeStore.getTheme() and swaps in a new CameraSettingsState with toggled ambients. The second starts from `theme` with toggled hiddenApps. Each call passes a long list of placeholder arguments and a trailing bitmask (0x7FEFFFF and 0x7FFFFFB here). The mask probably marks which parameters fall back to the existing values, like a Kotlin default-argument copy. The owner name `gi0` is unclear and hides that meaning.

I'll call it through a descriptive name, `ThemeData.copyWith`, and keep the argument order and masks identical, so behaviour doesn't change. I'm not reordering or dropping arguments, because the masks are tied to parameter positions and would silently break. Every other caller has to switch too: DockNavigator, ThemeImportAction, ResetColorAction, PresetTileAction, SwatchOrRemoveAction, ToggleAction, ImageImport and ThemeStoreTest. The declaration itself also needs a look. The existing ThemeStoreTest cases, such as autoThemeFollowsTheSun and optionRowTapChangesTheTheme, should keep passing once their calls are renamed, which confirms the copied fields are the same.